The vehicle image upload screen no longer builds because the shared pieces it uses have changed their parameter names. This covers the image picker's constructor, the upload-form model, the image model and the generic recycler adapter. Other car-rental screens have already been moved onto the reworked shared adapters and models, and this fragment needs to follow so the module compiles again. Picking, cropping, compressing and showing vehicle and document images should behave exactly as before.

This fragment calls the shared components with names they no longer use. It passes only `fragment = this` to ImagePicker. It fills CarUploadImagesInformationFormListsModel with `mHeading`. It builds each ImageModel with `isEdit` and creates the document adapter with `RecyclerAdapter<ImageModel>(layoutRes = ...)`. The shared code has been reworked elsewhere, and the other callers show the new adapter shape: FiltersCarRental now passes `layoutId`, and the view models pass just a layout resource with no BR variable. So I expect these named arguments to fail to compile. I'm matching the current names: `layoutId` for the adapter, `isEditable` for ImageModel and `mDocumentName` for the heading. For ImagePicker I'll pass `activity = null` explicitly next to the fragment, since the constructor probably now takes an activity as well. I should check that it accepts null and falls back to the fragment.

I'm keeping named arguments rather than switching to positional ones, so parameter order can't be mixed up. The logic stays untouched. A null picker result still becomes Uri.EMPTY. Vehicle images still go to startCrop and other documents go straight to compression. Editability is still derived from `P2PStatuses.EditMode.EDITABLE`, and the URL-or-placeholder loop is unchanged. Anything that reads `mHeading` or `isEdit`, such as layouts or data binding, probably needs a look too. The main check is that the module compiles. After that, a test should confirm that document items keep their editable flag and that a vehicle-image pick still reaches the crop step.